On the account (login) screen there is no way to start creating a new account: on touch devices the center soft button is empty, and with keys the center button always acts as the plain OK command, whichever field has focus. When the form does switch to registration, the focus keeps whatever row it had on the login form. Separately, confirming the "forgot password" dialog always tries the external recovery page, even when no page address is configured, so the user gets nowhere. New players need a reachable way to register, and password recovery must work without that address.

Today the screen builds several MenuItem2 commands in its setup. The one with id 2004, which opens the in-game input prompt for recovery (answered through 20041), is created but never kept, so nothing else can hand it out. Id 1002 in the action switch already turns on registerMode and clears the focus of the password, invite and confirm fields. No soft button carries that id, though. In the button layout, the pointer branch sets centerButton to null. The key branch sets it to backCommand unless the remember toggle is involved.

I'll keep the 2004 item in a forgotCommand field and add a registerCommand with id 1002. On pointer devices the center button becomes registerCommand while not in registerMode, and null once registering. With keys, focusIndex 3 gets registerCommand as its center button. Every other index keeps its current behaviour. I'm reusing the existing 1002 handler rather than writing a second path into registration, so the field resets stay in one place. The label I can use for now is StringTable.cancelLabel. That probably deserves its own string later, but I won't add table entries here.

Entering registration has to set focusIndex to 0. Otherwise a key user who reached register from index 3 lands on the registration form with focus on row 3, which likely means a different field there. For case 2005, the confirm button of the logout/recovery dialog should stay the 20052 item when helpUrl is non-empty. When helpUrl is empty it should be the stored forgotCommand, so recovery falls back to the in-game prompt instead of a page with no address. A short comment will say why the dialog branches.

A test should check three things. With a pointer, the login form's center button triggers registration. With keys, focus 3 does the same, and focus then starts at 0. Choosing forgot password with no recovery address ends at the in-game input prompt and its 20041 answer. The login tests against the stub game server are the natural place for this. What the server receives for a recovery request still needs a look.